The color-number and packaging picker dialogs in the add-card-number screen call MaterialDialog.Builder through an unclear method named `a`, so the item list and confirm button are hard to read. The calls should name what they set, so both pickers can be understood and maintained.

Right now the color picker passes `colorList` and the `R.string.action_btn` label to two overloads both called `a` on the MaterialDialog.Builder. The packaging picker does the same for its button. You can only tell from the argument type which one sets the item list and which one sets the confirm button. The intent is clear from context. The list feeds `itemsCallbackSingleChoice`, which updates `colorIndex` and `tvColorNum`, and the string is the confirm button. So I'll call `items` for the list and `positiveText` for the label. I won't touch the callbacks, the title or `show()`.

The same `a` pattern appears across other screens: dialog builders, the ImagePicker image loader, and the TimePickerView builder fields. I'll rename those in the same pass so the project stays consistent. The other files and their callers still need a look. A test should confirm both dialogs still show their options, keep the selected index, set the text view, and show the `action_btn` label on the positive button.